The safe folder test covers only single pictures hidden from the Pictures screen. Nothing checks that a folder with files inside can be moved into the safe folder from internal storage through a row's menu. Nothing checks that such a folder can later be deleted for good from the safe folder along with a file. Folders behave differently from single files: the whole directory and its contents have to travel and later vanish. A regression there would go unnoticed. The test should prove that a folder hidden from storage shows up in the safe folder with its contents, and that deleting it removes everything.

Right now the safe folder scenario seeds two pictures, a.jpg and b.png, through FakeMediaStore and hides them with hidePictures. It checks that the safe rows record both old paths and that the originals are gone. After unlocking with the PIN it restores a, then selects b.png with a long tap and deletes it. It asserts that the single remaining copy and b are gone and that no safe rows are left. Every item in the scenario is a plain file picked from a media screen, so the directory path through the storage browser and its row menu is never exercised.

To extend this I want a second entry point, hiding straight from internal storage. I'll add a small private helper next to hidePictures, called hideFromStorage. It opens internal storage through StorageSteps.openInternalStorage and taps the item_menu of the named row. On the "more_menu_dialog" sheet it taps moveToLock, confirms, waits, then presses back to return to Home. Keeping it as a helper mirrors how hidePictures is already built and keeps the test body readable. The folder itself, "old" with one.txt and two.txt, is created under StorageSteps.internalStorage() before the app launches, so the storage list shows it on first load.

I'd rather grow the existing scenario than write a separate test. The interesting parts are the folder and file living side by side in the safe rows, and a mixed selection being deleted together. Three assertions then have to shift. After restoring a, the remaining rows are b and old, compared as a set because row order isn't something I want to depend on. The single copy becomes a list of copies. Among them exactly one should be a directory, and it should still hold two entries, which proves the contents moved with the folder instead of an empty shell. For the delete, b.png keeps its long tap to start selection, and "old" is added with a plain tap. The final check then requires no copy to exist, with neither b nor the original old coming back.

Edge cases worth pinning down: the original folder must be gone from storage right after hiding, so I assert that old no longer exists there. Delete must remove a non-empty directory, not just an empty one, and the child-count check before deleting makes sure the directory still has its two children when delete runs. The safe rows must end empty.

The trash test is growing a parallel folder case through MoveToTrashTask, so both features get the same directory coverage. I'll need StorageSteps imported here. Its row and sheet helpers should already expose what I use, though I still need to confirm the sheet tag "more_menu_dialog" matches what the storage screen uses.